When a sheet has a plain (not frozen) split set at a column and row, saving to XLSB or XLS loses where the split sits. Only XLSX works out the twip position. The split should land in the same place whatever format the book is saved in and read back from.

Today the XLSX writer is the only one that turns a split given as a column and row into twips. It takes getSplitX and getSplitY, and when either is zero while getSplitColumn or getSplitRow is positive, it measures with colInfo/rowInfo offset from the first column or row shown (getLeftColumn(3), getTopRow(3)) to the split. BookWriter passes getSplitX/getSplitY straight through for an unfrozen split, so a split set by column and row comes out as zero there. The XLSB sheet view I am adding would hit the same problem. Copying that block into each writer would let them drift apart.

So I am moving the rule into SheetViewInfo as a method that returns a Point. It keeps a position the file gave and works one out only for the zero axes. The three writers all call it, and frozen panes still write the column and row. A test should freeze panes with a split (not frozen), use a taller row so the offset is not trivial, and check that the pane XLSX writes is the same after a round trip through XLSB and through XLS.